After a user logs in and returns to the buy-car home screen, the visible shop map or results list is not reloaded, so it can keep showing data from before login. The screen should reload whatever mode is showing, once, after a successful login.

In `onResume` of `MainHomeBuyCarFragment`, a reload block runs when `UserManager.refreshNeeded` is set. If `mapFragment` is visible, it reloads based on the current zoom against the map's maximum zoom. If `resultFragment` is visible, it calls `loadMapShops()`. Then it clears the flag. The login success path in `LoginActivity` is moving to setting `application.loginRequired`. So gating this block on `refreshNeeded` probably misses the login event. I'll gate the block on `UserManager.loginRequired` and clear that same flag afterwards. I could instead make login also set `refreshNeeded`, but keeping two flags in step for one event invites drift.

I still need to confirm that `UserManager.loginRequired` and `application.loginRequired` refer to the same state. I also need to check any other readers or writers of `refreshNeeded` and `isLogin`. One edge case: if neither child fragment is visible, the flag is still cleared and the reload is lost. A test should check that a successful login leads to exactly one reload of the visible mode on the next resume, and none on the resume after that.